Confirming a plan's road book from the manual execution screen should be recorded as check-in 27 for that plan, like the other execution steps. Today the confirmation only marks the plan as "已确认". When the driver opens the road book again for the same plan, nothing shows that it was already confirmed, so the button can be pressed a second time. Confirming should post check-in 27 and close the screen. On any later visit the button should read "已确认" and be disabled, so drivers see the real state and do not confirm twice.

Right now the confirmation test, once the road book is confirmed from ManualPlanExecutionActivity, looks only for a "已确认" marker in the stored plans JSON for P20261212002. That fits the current flow, which treats confirmation as a change to the plan record and not as a check-in. The test's comment already says check-in 27 is posted, but no assertion checks a check-in, so the code and its documented intent have drifted apart. The screen also seems to have no idea whether the road book was confirmed before: the confirm button stays the same on every visit.

I want the check-ins store to be the single record of confirmation. Tapping confirm posts a check-in whose PLAN_SN is the plan and whose CK_CONTENT is "27". When RouteDetailActivity binds the confirm button, it works out whether such a check-in already exists. If it does, the button shows "已确认" and is disabled. I prefer this to keeping a status on the plan, because confirmation then sits with the other execution steps and there is no second source to keep in sync. I still need to check where the plan status is written on confirm today, and drop or redirect that write so the backend and other readers don't depend on it.

Edge cases: if the check-in post fails, the screen should probably stay open and the button should stay enabled, not show "已确认". The old test for opening from PlansFragment asserted that confirmBtn was GONE. I'm dropping that assertion, because the button's visibility may now follow the confirmation state as well as the caller. I still need to decide, and check, how it should look there so the plans list doesn't offer a live confirm action.

The test should assert that the button is visible before the click and that the screen finishes after it. It should then check that the check-ins store holds an entry with "PLAN_SN":"P20261212002" and "CK_CONTENT":"27". Finally it should reopen the same plan from the execution screen and assert that the button reads "已确认" and is disabled.